The scoped dump, meaning what a player is sent about the things around it, drops entities it should include. A player whose cell is larger than its own view is left out of its own dump. A freshly added player is not covered by any scope until the first update runs. A thrown cell stays reported at the spot where it was created instead of where it has moved. Clients therefore see incomplete or stale surroundings. The scoped dump should include everything a view actually touches, from the moment the player joins.

Today both Scope.is_overlapping and HitBox.is_overlapping decide overlap by asking whether any of the other box's four corners falls inside. That misses the case where the other box contains this one. The "giant" player in scoped_dump_leaves_out_what_no_scope_covers hits exactly this case: its hitbox spans its whole scope, none of its corners land inside, and the test even records that it disappears from the scoped dump. The same test never checks whether a player added before any update is covered. The Scope constructor assigns size directly, so the bounds it compares against are probably only filled in later through set_size during an update.

I want a real interval-intersection test on both axes in both classes: the left edge of each box at or before the right edge of the other, and the same for the top and bottom edges. The inclusive comparisons mean boxes that only share an edge count as overlapping. I could instead add more corner probes, but no finite set of points catches full containment as cleanly. The Scope constructor should go through set_size so its bounds are valid at once. ThrownCell updates pos_x and pos_y but keeps its old hitbox, so scope checks still test the spawn point. It needs to rebuild its hitbox after moving.

The existing test should now expect both "small" and "giant", both before the first update and after it. A new test throws a cell at 10.5 with velocity -10 beside a player at 0.5. It checks that the cell is absent from the scoped dump at first, and that after one update of 1.0 it appears at pos_x 0.5.